When two uploads have lost their video files, the upload list handles the first one, but the second one goes wrong if it is reported after the first "file is gone" dialog has been dismissed. Each missing-file report should show its own "The video file is gone, so its upload was removed." dialog. Dismissing that dialog should remove the task it belongs to, and after the last one the screen should close cleanly.

Today the upload list test covers only one missing file. It sends a retry for "gone.mp4", checks the dialog message, clicks the positive button, and then asserts that the task store is entirely empty and that the activity is finishing. That single pass cannot show whether the dismissal is tied to the task that raised the dialog. A probable cause is that the dismiss handling relies on state left over from the first report, such as a single pending task or a flag. Then a second report arriving after the first dismissal removes the wrong task, removes nothing, or finds the dialog state already used up. The fix is to bind each dialog's dismissal to its own task key rather than to whatever was pending last. I still need to look at where the activity builds that dialog.

I am extending the test to a second missing task, "later.mp4", with its file deleted. The test retries the two tasks in turn. For each one it checks the same message, clicks dismiss, and asserts that findTask for that task's key returns null. Checking per key is stricter than checking that the store is empty, because it proves that the dialog just dismissed removed its own task. The test still ends by asserting activity.isFinishing(), since the screen should close once nothing is left.